The operation that lists cloud save slot ids still calls its helpers by names that the rest of the cloud save code no longer uses. The read, delete and conflict-resolve operations are being moved onto one shared set of SDK, storage, logging and error helpers, and this operation is left behind. As a result the code no longer fits together, and anyone tracing a request has to switch between two vocabularies. The slot-ids operation should use the same shared helpers as its sibling operations. What callers see must not change: the same ids, statuses and logging.

Here is what `GetIdsOperation.execute` does today. It runs a sync check first. If the device is offline, it reports the cached remote slot ids as `CloudSaveStatus.OK`, even when that list is empty. If the device is online, it fetches the server's slot list and prunes locally stored REMOTE slots that the server no longer reports. Pruning is skipped when the status is a network error. It then merges the server ids with the ids in the database, drops duplicates and notifies. `notify` turns a network error into OK for the current profile when ids are known. It then logs a `CloudSaveReadType.getIds` read response. A `CoroutineExceptionHandler` logs any thrown exception, maps it to a status and calls back with an empty list.

The need comes from the sibling operations. The read-slot, delete-slot and conflict-resolver classes now take `SdkImpl`, `CloudSaveRepository` and `ClLogger`. They go through `ServerError` for `inspectSlots`, `isNetworkUnavailable`, `logAndReport` and `toCloudSaveStatus`, and they use `ConflictType` for slot locations. This class still uses `NetflixSdkImpl`, `CSErrorCodeHelper`, `DatabaseManager`, `LocationType`, `RemoteSlotsStateManager` and `CloudSaveCl`. Until it speaks the same vocabulary, it doesn't line up with the rest of the package.

I'll map each old name one-for-one onto the shared helper and leave the control flow alone. `updateOperationState` becomes `ServerError.inspectSlots`. The remote fetch goes through `SlotFetcher(userAgent).fetchSlots()` and returns a `SlotIdsResponse`. The storage calls become `getKeys`, `listKeys`, `getDistinctKeys` and `deleteSlot`, with `ConflictType` ordinals. Logging goes through `logClReadResponse`. I could keep a thin adapter that exposes the old names over the new helpers, but that keeps two vocabularies alive, which is the confusion I'm trying to remove. So I'm doing a straight rename.

Two spots need more than a rename. `logAndReport` takes a `NetflixSdk`, so I'll pass `netflixSdk as NetflixSdk`, the way the read operation already does. If `SdkImpl` doesn't actually implement that interface, this fails at runtime inside the exception handler, and I need to confirm it does. The offline check now reads `netflixSdk.appContext.context` instead of `gameAppContext.applicationContext`. That has to resolve to the same application context.

The riskiest edge is the stored location values. Slots are written and queried by ordinal, so `ConflictType.REMOTE.ordinal` and `ConflictType.LOCAL.ordinal` must equal the old `LocationType` ordinals. Otherwise pruning would delete, or fail to find, the wrong rows in existing databases. The repository also has three similar key queries. `getKeys` replaces `getSlotIds` for pruning, `listKeys` replaces the offline cached-id load, and `getDistinctKeys` replaces the post-prune load. Each one probably needs a check that it runs the same query as before, especially whether `listKeys` still returns only remote entries. Every place that constructs `GetIdsOperation` also has to pass the new constructor types.

Tests should pin down the following:
- Offline with an empty cache still reports OK with an empty list.
- A network-error status leaves cached remote slots untouched.
- Local REMOTE ids missing from the server list get deleted, so local [a, b, c] against server [b] removes a and c.
- The merged result contains each id once.
- A network error with known ids becomes OK for the current profile.
- A thrown exception gives the mapped status and an empty list, and the callback fires exactly once.

For each case, the read-response log should carry the final status name.